Eyebag path points parsed from JSON come back as generic map objects instead of PointF, so code that reads the points as coordinates probably fails when it casts them. The parsed eyebag paths should contain real PointF values with correct x and y.

Inside the loop over mJSONArray, each element is turned into a string and passed to JsonUtils.fromJson with ArrayList.class. Only the raw class reaches the parser, so the generic type is lost. The result is probably an ArrayList of ArrayLists of LinkedTreeMap objects, not PointF. The unchecked assignment compiles, and pathPoints.addAll accepts the list. The failure then probably shows up later, where a consumer reads a point as PointF and gets a ClassCastException. That happens outside the per-element try/catch, which only guards the parse and the addAll.

JsonUtils.fromJson probably only takes a Class. So I am calling Gson directly with a TypeToken for ArrayList<ArrayList<PointF>>, which carries the full nested type. Gson can fill PointF's public x and y fields by reflection. Malformed elements still throw inside the try and are skipped, as before. A test should parse a nested array of {x, y} objects, assert that each element is a PointF with matching coordinates, and check that a bad element does not stop later ones from being read.